The Compose screens, including the PDF export screen and the support chat, wallet and feedback pages, use helpers with unclear short names for three jobs: null-safe equality, parameter null-checks and the unit return value. Anyone reading the composition code, such as the profile chip selection or the layout hash checks, has to look up what these helpers mean. The call sites should use the standard Kotlin runtime equivalents, so their meaning is clear at a glance. Behaviour must not change: the same chips show as selected, the same hash writes happen, and each lambda returns the same unit value.

The screen's `g` method casts its arguments to `G.o_2` and `Number`, then builds a series of rows: mode, profile, chips, section, thumbnails, sources, tips, cost, cost texts and status. After setting the measure policy and locals, each row runs the same guard. If `$composer.M` (or `$composer.C()` in the later rows) is true, or if `j3.h_2.a($composer.M(), someHash)` is false, it calls `B.a_2.q` to store the hash. The chip loop decides `profileSelected` with `j3.h_2.a` on the selected id and `profile.id`. The method ends by returning `U2.p_2.a`. The doc comment and the chip comment both name these helpers, so a reader has to find out what they are before the comments make sense.

The need is readability, not a fault in behaviour. From how they are used, `j3.h_2.a` is probably a null-safe equals, `j3.h_2.e` a not-null parameter check, and `U2.p_2.a` the unit singleton. Kotlin's runtime already provides these as `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Calling those directly makes every guard, the chip check and the return value read as what they are. Before I swap them, I still need to confirm in the helper classes that they match exactly, especially that `a` treats two nulls as equal and uses `equals` otherwise. If it does anything different, this would not be a pure rename.

One alternative the code suggests is to keep the short helpers and add comments at each call, but that spreads explanation across dozens of sites. Another is to give the helpers longer names in place. I prefer the standard runtime calls because any Kotlin reader knows them already. I write them fully qualified, the same way the file already references `q0.j_2` and `G.d_2`, so no import changes are needed and nothing can clash with the short package names.

Edge cases I check while doing this: the hash guards keep `$composer.M` or `$composer.C()` exactly as each row has it, and only the equality call changes, so the short-circuit order stays the same. In the chip loop, a null selected id compared with a real `profile.id` is still false. The comment's warning also stays true: two profiles with the same id would both show as selected. I update that comment and the method's doc comment so they name `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. The return is the unit value whichever branch runs, including the skip path that only calls `$composer.Q()`.

The same replacement belongs in the sibling lambdas. The support chat lambda holds `unit` as a local, checks the `$this$Page` scope and selects the gender option by equality. The wallet page's `render0` and `render1` return the unit type and compare boxed `Integer.valueOf` hashes. The feedback form checks the column parameter and compares `typeValue` with "bug" and "payment", and that hint expression has a second `j3.h_2.a` call that must change too. After all of that, I search the project for any remaining uses of `j3.h_2` and `U2.p_2` before deciding whether those classes can go.

A test should render the chips row with a selected id that matches one profile and check that only that chip is selected. It should also cover a null selected id, where no chip with a non-null id is selected. It should drive a row twice with an unchanged hash and confirm `B.a_2.q` runs only on the first composition or when the hash changes. Finally, it should assert that `g` returns `kotlin.Unit.INSTANCE` on both the render path and the skip path.